View binding classes across the app don't agree on which class holds their view IDs. Some refer to IDs through `ResourceIds.IdRes`, others through `AppResources.id`, while the rest of the code uses the standard generated `R` class in the `unnamed` package. The mix makes the binding code inconsistent and harder to read. It also leaves these classes depending on holders that are not the project's usual source of IDs. I want every binding class, including the friend list activity's binding, to take its view IDs from `R.id` the standard way, with no change to what gets bound or which handlers fire.

The friend list binding constructor looks up each view through `ResourceIds.IdRes.*` constants, imported from `unnamed.ResourceIds`. Each ID goes either to `Utils.findRequiredViewAsType` or to a `findRequiredView` then `castView` pair. The views it covers are no_data_view, rl_bottom, batch_delete_btn, listview_refresh, edit_text_search, search_layout, tv_hint and iv_clear. The views that take click handlers (rl_bottom, batch_delete_btn, iv_clear) are kept in fields such as `rlBottomView` and `batchDeleteBtnView` so that unbind can detach their listeners.

The trouble is the ID holder, not the binding logic. Sibling bindings for the emoji header, the picture viewer and the emoji shop use either `ResourceIds.IdRes` or `AppResources.id`. The conventional place for these IDs is `R.id` in the same package. Standardizing on `unnamed.R` gives every binding one source of truth and matches how the rest of the project probably refers to resources.

I'll swap the import and replace each `ResourceIds.IdRes.x` with `R.id.x`, keeping the same member names. Remapping names or adding an alias or facade would only add another layer. Keeping the names identical means each lookup should resolve to the same layout ID, provided `R.id` declares the same names. That is the main thing to check: every name this class uses must exist in `R.id`. Most of these look like real layout IDs, but I should confirm each one resolves, especially ones like `listview_refresh` and `search_layout`. I should also check whether `ResourceIds` and `AppResources` are referenced anywhere outside the binding classes, so I know whether they can eventually go or must stay for now.

The change has to be applied the same way to every binding class that uses either old holder, including the three sibling bindings and the others not yet converted. Field assignments, the strings passed to the Utils calls, the `DebouncingOnClickListener` wiring and unbind behavior all stay as they are. The strings matter because they appear in failure messages. Since this is a mechanical rename, the build itself is the first check: a missing name fails to compile instead of misbinding at runtime.

For tests, inflating the friend list layout and constructing the binding should populate every field, including noDataView, rlBottom, batchDeleteBtn, pullToRefreshListView, searchET, rlSearchBox, tvHint and ivClear, with the expected types. Clicking rl_bottom should invoke `clickBottom`, batch_delete_btn should invoke `batchDelete`, and iv_clear should invoke `clearEditText`. After unbind, the listeners should be detached. A similar smoke check for the emoji shop and picture viewer bindings would catch any ID that the new holder spells differently.